Two detail-page tests are switched off. On the series detail, the page loads but its episode row never appears. On a single-buy title (v1003), the loader chain never reports it as loaded. Fix both behaviours so these tests run and pass again.

In DetailTest, aSeriesShowsItsEpisodes and theSingleBuyStripOpensTheSingleBuyPage both carry @Ignore, with reasons pointing to a detail report. For the series opened with open("v2001", "5"), its @Ignore reason says the page loads but the episode row is not shown yet. For v1003, the @Ignore reason says the detail loader chain never reports it as loaded. So the real faults are probably in production code in other files. One is likely in how PlayDetailActivity decides whether to show the episode row for a series. The other is likely in the loader path for single-buy items, which probably never fires its completion callback. Those causes still need a look in the activity and the loaders.

I would rather fix the app behaviour than loosen the tests' waits or assertions, because the tests describe what users should see. Once the fixes are in, both @Ignore annotations come off, and the now-unused org.junit.Ignore import goes with them. The tests should pin down two things. First, the series shows its episode row. Second, the single-buy strip on v1003 opens the single-buy page after loading completes.